Looking up a video sync record by id gives the wrong rows. getTask returns every row whose id is greater than the argument, not the row with that id. It should return only the matching row, or an empty list when no row has that id, so callers get the record they asked for.

Right now getTask in DaoVideoSync_Impl runs "SELECT * FROM ModelVideoSync WHERE id >?". The comparison is strict. An argument of 5 returns rows 6, 7 and onward, and 0 returns every row with a positive id. A caller asking for a single sync record gets a list of other rows, possibly many, and never the one it named. The fix is an equality test, "WHERE id =?". The binding of the int argument stays as it is. An absent id yields an empty list. The method still returns a List, so callers probably keep working, though anyone relying on the range behaviour needs a look. The DAO interface's query annotation should say the same thing, so that regenerating this class doesn't bring the old query back. I'll also rewrite the comment above the query.

A test should use an in-memory Room database and insert three ModelVideoSync rows with lastvideoid "4", "5" and "6". Assuming autogenerated ids start at 1, getTask(2) should return exactly one row, and its lastvideoid should be "5". The old query would return one row there, the one whose lastvideoid is "6".